Tapping "Fair rally" in the menu before any guided route has been started breaks the app instead of degrading gracefully. The menu entry reads the current route and assumes one exists. What is wanted: with no route running, the entry falls back the way other links with nothing to open do, showing the dashboard with a back arrow. Once a route is running, the same entry opens that route's tasks screen. The guided-route journey test should cover both cases so this stays fixed.

In ViewController, the menu action for case 30 calls GlobalPreferences.getInstance().getCurrentRoute().getRouteId() and only then checks that result for null. Before a guest has started a route, getCurrentRoute() probably returns null. That means the menu tap dereferences null and never reaches any fallback. The check guards the route id but not the route object itself, which explains why the problem only appears before the first route.

The narrowest fix is to test getCurrentRoute() for null before reading its id, inside the same condition. That way a missing route takes the same else path as a route with a null id. I could instead give GlobalPreferences a non-null empty route by default. That would touch every other caller of getCurrentRoute() and could change behaviour elsewhere, so I keep the guard local. Whatever the else branch already does is the intended fallback. The test expects it to land on DashboardFragment with a back arrow, and I still need to confirm that the existing branch produces exactly that.

The journey test GuidedRouteTest pins down both sides. Right after entering as a guest, it taps "Fair rally", expects DashboardFragment, and taps the back arrow. It then starts the rally as a student and checks the role and the geofences as before. Next it moves to Agenda so the current fragment is not already a route screen, taps "Fair rally" again, and expects GeofencingTasksFragment. Going through Agenda matters because when the current fragment is GeofencingNavigationFragment, the branch presses back instead of opening anything. The class comment also needs updating to describe the new step.